The order-center row binding for recent 7-day passenger orders checks variable ids and sends property-change notifications against `BindingIds`, not the module's `BR` id table. Callers and the rest of the data-binding setup probably use `BR`. When the ids don't line up, the order info or the click listener can be silently ignored. The binding should recognise and report the same ids as its callers.

Right now `setVariable` compares `variableId` against `com.garnovel.ordercenter.BindingIds.item` and `BindingIds.itemClickListener`. `setOrderListInfo` and `setItemClickListener` also pass those same constants to `notifyPropertyChanged`. Adapters and other code that push variables into row bindings most likely pass `BR` ids. If the two tables disagree, or `BindingIds` drifts from what data binding generates, the comparison fails and falls through to the `else` branch that reports the variable as not set. The row then never gets its order info or listener.

I could keep `BindingIds` and try to keep it in sync with `BR`. That leaves two tables that can diverge again, so I'm pointing every id reference at `com.garnovel.ordercenter.BR` instead. Nothing else in the file moves. `item` still carries the `GtwQueryOrderListInfoV2Object` itself rather than a wrapper, and the dirty-flag bits 0x1 and 0x2 stay as they are.

The same switch is needed in the other ordercenter bindings and in the usualaddress bindings. There the whole-object field id becomes `BR._all`. The spot in the multi-day pickup list that compared against `BindingIds.success` also moves to `BR._all`, which I should double-check is the intended trigger.

A test should show three things. `setVariable(BR.item, info)` returns true and stores the order info. `BR.itemClickListener` sets the listener. An id this layout doesn't declare returns false. It should also check that a property-change callback sees the `BR` ids.